Walker and Tower reuse the LayoutBox fields left, top, right, bottom, width, height, margin and spacing. These fields actually hold grid cell, world pixels, screen pixels, tower type and upgrade level, so the code and tests are hard to read and easy to get wrong. Game state should be held under names that say what it is, with no change in behaviour.

Right now Walker's constructor puts the world pixel position into right and bottom and the screen position into width and height. The grid cell goes into left and top. Tower does the same, and it also stores its type in margin and its upgrade level in spacing. Its javadoc has to explain this mapping, and the tests assert things like t.spacing or w.right, which say nothing about intent. The cause is that these classes extend LayoutBox and borrow its layout fields instead of declaring their own. I'll give the game state proper names: column and row for the cell, x and y for world pixels, screenX and screenY for screen pixels, type, and level. Then I'll update every use and drop the javadoc that explains the mapping.

This is a pure rename, so the movement arithmetic, range checks and stat lookups must stay the same. In this test file, the slow-status case reads w.x for the pixel position, and the upgrade-failure case checks grid[0][0].level. The same swaps are needed in the other tests and callers like Chaser. I still need to check that LayoutBox itself doesn't rely on the borrowed fields for layout or drawing.